The electronic case records list has two paging bugs. When loading the next page fails on a pull-up, the next pull-up skips that page, so records go missing from the list. When a doctor edits a record and comes back to the list, the reload fetches whatever page the list had scrolled to, not the first page, so the list shows the wrong rows. A failed page should come on the next pull-up, and a reload after an edit should start again from the first page. Both behaviours need tests.

In ElectronicRecordsActivity the load-more handler raises `page` by one before calling `addData()`. Both `returnErrorData` callbacks stop the refresh and load-more views and show the error, but they leave `page` raised. If a load-more request fails, the next pull-up raises `page` again and asks for the page after the one that failed, so those records never appear. Separately, `onResume` reloads when `canrefresh` is set by the broadcast from the record screen. It shows the loading layout and calls `addData()` with whatever `page` already holds. After scrolling to page two and editing a record, the list reloads page two and not the first page.

I am keeping the existing "raise before sending" pattern rather than moving the increment into the success path. The increment is used by the request that is already being built, so the smallest fix is to undo it on failure with `if (page > 1) page--` in both error callbacks. The `> 1` guard stops a failed first-page load or refresh from pushing `page` down to zero. In `onResume` I set `page = 1` just before `addData()`, and I update the comment to say the reload starts from the first page. How `addData` merges or replaces rows for page one probably needs a look. The test expects exactly the first page's count after the reload, so page one has to replace the list, not append to it.

For tests in RecordTest I seed ten copies of a case with `HomeRows.copies`, so the first page fills and a second page exists. The first test checks that the grid has ten cells. It then makes the next `caseListByUser` call fail with `Outage.next` and pulls up twice. It expects twelve cells, which shows the failed page arrives on the retry. The second test signs in as a doctor, pulls up to twelve cells, edits a record, goes back and expects ten cells.

I need two helpers. One waits until the grid count matches and the loading view is gone. The other scrolls the grid to its last item and reuses the pull gesture already in MallTest.